The card drag gesture reports its vertical offset through a setter function, setRosnieCiag, instead of writing the shared drag-offset state directly like ordinary Kotlin state. The call sites and the header comment should treat the offset as a plain property. That way the drag code reads like the rest of the state handling and loses a needless indirection.

Inside ciagnijKarte, once a press is followed and counts as a vertical card drag, each move computes dy, the change from the press point. While ciagniemy is true it consumes the change and calls setRosnieCiag(dy). The same happens at the moment the drag starts, just after ciagStart(). The setter wrapper probably exists only because the offset was not yet exposed as a writable property. I am turning it into a property named rosnieCiag, so both call sites become plain assignments and the file header comment gets the new name. The setter must not stay alongside the property, because on the JVM a var rosnieCiag already produces a setRosnieCiag signature and would clash.

The property itself lives in another file, and every other caller of setRosnieCiag there still needs a look and a rename. Any code that reads the offset should keep working unchanged. A test should check that a mostly vertical move soon after the press starts the drag and sets rosnieCiag to the offset from the press point. Later moves should overwrite it with their own offset, not add to it. Release should still end the drag with prog.